Several UI tests each set up a GPS fix by hand: they grant the location permission, poke the LocationManager shadow and build a Location. The setup is repeated and differs in small ways between tests. Tests should place the device at given coordinates in one consistent call.

In StationListTest, navigateStartsTheInAppRoute grants ACCESS_FINE_LOCATION and enables the GPS provider. It then sets a last-known GPS location at 37.98381, 23.7275 with the current time. MainActivityTest does nearly the same, but it never enables the provider. That drift is how such copies break. I want a single Screens.fixAt(lat, lon) helper that does the full setup: grant the permission, enable GPS, and set a fresh last-known fix. Each test keeps its own coordinates. The Manifest, Location and LocationManager imports in StationListTest then become unused. MainActivityTest still imports Manifest, probably for other tests, so I leave that import alone.

Enabling the provider in the helper changes MainActivityTest's setup a little. I should check that its assertions about loading, the banner and refresh still hold. The navigate test should still pin down that tapping btn_map on the "patra" row starts the navigation activity.